The drop runnable in the workspace is hard to read. Its constructor parameters have placeholder names like workspace1, iteminfo2, l and i. Its switch uses bare numbers followed by octal-escape comments. The error message is built with a manual StringBuilder. I want it to read like the other workspace helper classes, with meaningful names and the shortcut case clearly labelled, without changing what happens on a drop.

Right now DropItemRunnable's constructor takes workspace1, iteminfo2, l, i and celllayout and copies them into fields that already have good names. The names say nothing about which long is the container and which int is the screen. I'll name each parameter after its field and assign through this. The sibling helpers (LoadChildrenThread, FolderRingDropCallback, the transition animations) are getting the same treatment, so this keeps them consistent. The run switch handles itemType 1 as a shortcut, 4 as an AppWidgetInfo and 24 as a GTWidgetInfo, and throws IllegalStateException for anything else. After a successful dispatch it calls layout.onDragExit.

For case 1 I'll use ItemInfo.ITEM_TYPE_SHORTCUT, which makes the intent obvious. This is only correct if that constant equals 1, so I need to confirm that. It must also be a compile-time constant, or it won't be usable as a case label. I'll leave 4 and 24 as literals for now, because I'm not sure matching constants exist. I'll drop the '\004' and '\030' comments, which add nothing. The exception message text stays "Unknown item type: " plus the type, just written as concatenation.

Behaviour should be identical. A quick test should check that an unknown type still throws with the same message and skips onDragExit. It should also check that a shortcut drop still reaches processShortcutFromDrop.